The app-loading loop in AppLoader is hard to read because of its local names. The list returned by queryIntentActivities is called mApps, which looks like a member field even though it is local. Each single entry is called apps, a plural name for one AppsPojo. This confuses anyone reading or changing the locking and filtering logic. The names should say what each variable holds. Behaviour must not change: the same apps are listed, locked and filtered as before.

The loop asks the package manager for launcher-category activities, stores them in a local list named mApps, and for each entry builds an AppsPojo named apps. It fills icon, packagename and appname, leaving any of them null if loading throws. It sets locked from lockedapps when lockedsize is non-zero, and adds the entry to appsArray unless its package is com.telvatra.applocker. The m prefix usually marks a member field, so mApps suggests shared state that doesn't exist. The plural apps, used for a single AppsPojo, sits right beside the real collections lockedapps and appsArray, and that makes the locking checks easy to misread.

I'm renaming the list to launcherApps, which matches the launcher-only query, and the element to app. This is a pure rename inside the loop body, so I'm leaving appsArray, lockedapps, lockedsize and the AppsPojo field names as they are. I also considered switching to an enhanced for loop over the list. That would be a separate structural change, though, so I'm keeping the indexed get(i) calls. Both variables are local to this method, so no other code refers to them. I still need to make sure no later line in the method uses mApps or apps after the loop. No test should change. If one exists, it should still check that the applocker package is excluded, that locked follows lockedapps, and that a failed icon or label load still lists the app with that field null.